The splash window's text lines come out tiny. They are drawn in the window's ordinary font, about 9 pixels tall, even when the text area has much more room, such as an 80-pixel row. Lines should be drawn in a font scaled to fill their row, so they are readable and match the layout.

The line-drawing code in SplashWindow builds a base font from lookupStrings[0] at size 1 and divides linesBounds.height by the number of lines to get a row height. It then calls Drawing.scaleFontToFit for each line, only to bail out if the result is smaller than the base font. The scaled font is never applied. The FontMetrics and the drawing that follow use whatever font the Graphics already holds, which is why the text is about the window's default size, whatever room the row offers.

I'll keep the smallest scaled font across all lines and set it on g before getting metrics. Using one font for every line keeps them the same size, and the smallest one guarantees every line fits its row and width. Taking the last or largest would overflow. The early return stays as it is. A test should render a single line into an 80-pixel row on a white image and count inked rows, expecting well over the roughly 9 the default font gives.